The "yesterday" filter in the alarm list gives the wrong time window on days when the clock shifts for daylight saving time. The start and end times should always cover exactly the previous calendar day, so users see every alarm from yesterday and none from other days.

In case 2 of the time-range switch, AlarmListManager takes today's start and end (from DateUtils.getDayStartTime and getDayEndTime on the current Calendar) and subtracts a fixed 24 hours in milliseconds. That only holds when yesterday had exactly 24 hours. Across a DST transition the day is 23 or 25 hours long, so the window slides an hour into the day before or into today. Also, 1000 * 60 * 60 * 24 is int arithmetic. It fits, but it is fragile. I plan to take a Calendar, move it back one DAY_OF_MONTH with add, and pass that to the same DateUtils helpers. The calendar then handles DST and month or year boundaries, and the helpers work out the day bounds.

The default case subtracts 6 * 24 * 60 * 60 * 1000 in the same way and probably has the same DST drift. I leave it for now. A test should fix the time zone and set "now" to the day after a DST change. It should then check that startTime and endTime match midnight and end-of-day of the previous calendar date. It should also cover the first of a month and January 1.